The news feed parsing in the news list screen is hard to follow because its local names say nothing about what they hold. The fetched RSS text sits in a variable called convert_str, and the flag that tracks whether the parser is inside an item is called check. Anyone reading the TEXT and END_TAG handling has to work out by hand what check means. The wanted outcome is clearer names for these locals so the parsing loop reads on its own. The feed's parsing behaviour and output should stay exactly the same.

Today the background fetch passes the news host plus "nknu_News/RSS.ashx" to getUrlData, turns the result into a string with convertStreamToString, and stores it in convert_str. It then strips the channel's own title and link by string replacement, wraps the bytes in a BOMInputStream that drops a UTF-8 byte order mark, and feeds that to the pull parser. Inside the loop, a boolean named check turns true at the first "item" start tag. While it is false, TEXT events are skipped, so channel-level text is ignored. The END_TAG for "item" sets it back to false, adds newsItem to newsArrayList and starts a fresh map.

The names carry no meaning. convert_str only says how the string was made, not what it is. check does not say what is being checked. Since the comments around the loop already talk about "text before the first item", calling the flag inItem makes the condition in the TEXT case read as it is meant, and calling the string rss says what is in it. These are pure renames. Every read and write of each variable changes together: the two replace calls and the getBytes call for rss, and the declaration, the START_TAG test, the TEXT guard and the END_TAG reset for inItem. The replaced literals, the URL, the encoding and the order of events all stay as they are.

I am not reworking the flag logic or the string-replacement approach, even though they could be done differently. Mixing a behaviour change into a rename would make the intent harder to review. Both names are local to the method, so nothing outside the method depends on them, and there is no collision risk with fields. The companion activity gets similar renames, of locals and of a field, in the same pass.

Since behaviour must not move, a test should parse a sample feed with a channel title and link plus a few items. It should confirm that newsArrayList holds one map per item, that channel text never lands in an entry, and that the results match before and after the rename.